The playlist and favourites behaviour is being reworked, and the domain module tests do not cover any of it. Nothing checks that a profile gets the right channels and categories, that the playlist's validity comes through, that channel search and the last-viewed channel work, or that favourites keep the order they were added in and can be toggled and cleared. I want tests in the existing domain module test class that pin these down against the test server's playlist. That way the rewrite can be trusted, and later changes that break these screens' data get caught.

The domain module test class builds the whole domain against a local fixture server. Today it checks things like reading the policy links, but nothing goes through the playlist repository or the favourites repository. Those repositories are changing. The playlist load now stores its record and categories and only then publishes the channels. Favourites move from an unordered set to a list kept in insertion order, with toggle and clear operations. A combined current-playlist view per profile also appears. None of this is exercised anywhere I can rely on.

I'll add three tests rather than one large one, so that a failure points at a single area. The first asks for the current playlist under the KIDS profile and under DEFAULT. The kids view should hold only channel 3 and only the "kids" category. The default view should have two categories and a valid value of 1893456000. The first category should be "news". This probably relies on the fixture marking channel 3 as the kids channel, and I should confirm the fixture playlist matches before trusting the numbers.

The second test covers search and the last channel. A search for "S" with the arguments 1 and 1 should return only "Second". I still need to check what those two integers mean in searchChannels. saveLastChannel takes an index, so index 1 should store channel id "2" in the presets. The write is probably asynchronous, so I wait with the await helper until getLastChannelId returns "2" before asserting anything. Then I check that lastViewedChannelUseCase opens channel 2.

The third test is about favourites, where order is the main point. Toggling channels[1] and then channels[0] must both return true, and the favourite channels must come back as 2 then 1, which is insertion order and not id order. Toggling channels[1] again must return false, and the channel list must then mark the first channel as favourite and the second as not. Clearing must leave an empty id list. Since the id list is typed as a list now, I compare against an empty list of ints. The ProfileType import is needed for all of these tests.